Case 21 in ComposableLambdaDispatcher builds its list of floats with an opaque helper, `a9.m_2.T`, so a reader can't tell what it does. Other files are moving to the named Kotlin collection functions, and this call should follow so that the list-building is readable and consistent across the codebase.

Right now case 21 casts p1 to aa_2 and passes a Float array of sp.a, sp.c.h() and sp.b.h() to `a9.m_2.T`. The comment there fixes the order as a, then c.h(), then b.h(). The name gives no hint of what the helper does, but from how it is used it probably wraps an array as a list. The related files are replacing helpers like `d0_2.W`, `d0_2.T` and `o_2.F0` with CollectionsKt and ArraysKt calls. In the ActionDispatcher file, `m_2.p0` on an array already became `ArraysKt.asList`. So I'll use `ArraysKt.asList` here too and import kotlin.collections.ArraysKt. A plain Arrays.asList would also work, but sticking to the Kotlin stdlib calls keeps this file in line with its siblings.

The main risk is that `a9.m_2.T` might not be a straight array-to-list wrapper. It could copy, filter or reorder the elements, so I still need to check that before relying on it. Other callers of `a9.m_2.T` may exist, so I'll look before deciding whether it can go. A test should feed an aa_2 in and check that the result lists exactly those three floats, in the order the comment states, with no copying or reordering.